The navigation direction classes, WishListDirections among them, still call an unclearly named a() for the action id inside equals, hashCode and toString. These methods should read the id through the readable accessor so the classes are understandable and consistent with their other getters.

In WishListDirections the WishListTabToProductDetailFragment action folds a() into its hashCode, compares a() against that.a() in equals, and prints a() as the actionId in toString. The name says nothing, even though the neighbouring fields are read through named getters such as getProductId and getSearchedQuery. I am switching these three uses to getActionId() here and in the sibling direction classes, including CheckoutFragmentDirections, PaymentFragmentDirections and ShippingDetailsDirections. That keeps the pattern identical everywhere.

I still need to confirm that getActionId() exists on each class and returns the same int that a() did. If it does, the hash arithmetic, the equality semantics and the toString text stay exactly as they are. Code comments that still mention a() in their hash examples should probably be updated too. A test should pin down that two actions with equal arguments are equal and share a hashCode, and that a different action id breaks equality. It should also check that toString still begins with the class label followed by actionId= and the id value.